The paginated vertical list calls onLoadMore directly during composition. Whenever the threshold item recomposes or scrolls back into view, the load-more request fires again, which can mean duplicate page requests. The next page should be requested once per threshold position, and only again after new items change that position.

Right now, inside itemsIndexed, when isGrownUp(index) holds and index equals thresholdIndex (items.lastIndex minus onLoadMoreThreshold), I call onLoadMore() straight from the composable body. That is a side effect during composition. Every recomposition of that row calls it again, and so does every time the row leaves the LazyColumn and comes back. The caller gets repeated requests for the same page. The fix I want keys the request to the threshold index. I'll wrap the call in LaunchedEffect(thresholdIndex) so it runs outside composition. I'll also keep a remembered lastRequestedIndex, starting at -1, in the list composable, outside the item scope. The effect only calls onLoadMore when that value differs from the current threshold, and records the new value before calling. LaunchedEffect by itself isn't enough. The item's composition is thrown away when the row scrolls off, so the effect would relaunch when the row comes back.

Edge cases to check. With threshold items or fewer, including an empty list, thresholdIndex is negative, so no row matches and nothing fires, the same as now. When a new page arrives, lastIndex grows, the threshold moves, and the request is allowed again. One quirk: if the list shrinks or is replaced and the threshold happens to land on a value already stored, no request goes out. This probably needs a look against how callers reset their data. A test should compose the list, scroll to the threshold item, and assert onLoadMore runs once. Scrolling away and back, or forcing recomposition, should not add calls. After items are appended and the new threshold item is reached, there should be exactly one more call.